GameFinishDialog's add-friend button passes a callback to FollowUtil.follow that is typed against unclear single-letter types, n.y.b.a and n.q_2. Nobody can tell what they are. The callback should be written against the standard Kotlin function and Unit types so the code reads plainly and builds against the real Kotlin library. The button should still hide after a follow.

Today the add-friend click listener calls FollowUtil.follow(result.getUserGuid(), ...) with an anonymous n.y.b.a<q_2>. Its invoke() sets addFriendButton to GONE and returns null. The import of n.q_2 exists only for that type argument and return type. Those names say nothing about what they are. By their shape they probably match kotlin.jvm.functions.Function0 and kotlin.Unit, which is how a Kotlin lambda parameter looks from Java. I'll use the real types: import kotlin.Unit, subclass Function0<Unit> fully qualified, and return Unit from invoke. The body and the null return stay as they are, so behaviour doesn't change.

The same swap is happening in GameResultActivity's HideFollowButtonAction, which should keep the callback types consistent. I still need to check FollowUtil.follow's actual signature, since it now has to accept Function0<Unit>. A check should confirm that the module compiles and that tapping add-friend and completing a follow still hides the button.